When a stray key follows a note that was scored "great", taking back that note's points goes wrong. If it was the first note, nothing is taken back. If not, the fixed amount subtracted may not match the points the great actually earned. The total should return exactly to what it was before that note.

Today `contrastNotes` records the last judged note in `preNote` only when `preNote != null && preNote.onTime < xmlNote.onTime`. Since `preNote` starts out null, it never gets set, so a stray key after the first note cannot take anything back. When a later stray key does undo a great, it subtracts `maxScore-1`. That assumes every great is worth exactly that much, but `nScore` for a great can be lower. I'll let the null case set `preNote`. I'll also keep the great's `nScore` in a field and subtract that instead. I prefer this over rescoring the note, because the score was already computed at judgement time. Perfect keeps subtracting `maxScore`.

The test should pin down the combined case. C4 is played 200 ms late and held 400 ms too long, as the first note after `reset`. That gives great 1 and total 2. Then key 62, which no note asks for, is pressed and the test waits past `maxTime`. After that, great must drop to 0, miss must be 1, and total must be back to 0.